The city search screen's background country loading no longer builds against RxJava 2. Several calls and types in it use short, unclear names that are not the library's public API. The loading should build again and keep its behaviour: load and sort countries off the main thread, hold the result at least a second, then refresh the list on the main thread and log any error.

Right now `loadInBackground` takes an emitter of an unclear type `t<Boolean>` and reports success with `emitter.a(true)`. The chain after `Single.d` calls `r`, `l` and `s` with an observer type `a_2` whose success callback is `a`, and uses `Schedulers.c()`. None of these line up with RxJava 2's public names, so the file probably fails to compile. The view models in this set have the same problem, and they are moving to `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableSingleObserver` and `onSuccess`. I want this screen to use the same named API. The emitter becomes `SingleEmitter<Boolean>` and reports with `onSuccess(true)`. The subscriber becomes a `DisposableSingleObserver` whose `onSuccess` refreshes the adapter. I keep the scheduler roles as they are: work on a background scheduler, which I write as `Schedulers.newThread()`, and results on `AndroidSchedulers.mainThread()`. The other view models use `io()`, but here I keep the scheduler this code already picks and don't change behaviour.

The logic stays the same. There is the 1000 ms sleep, then `loadCountries` and `sortAllCountries`. Any exception goes to `emitter.onError`, and on error only a log line is written while the list stays hidden. `Single.d` and the shimmer calls `b()` and `e()` also have unclear names and still need a look, probably in a separate pass. A test should check two things. First, a successful load calls `notifyDataSetChanged` on the main thread and stops the shimmer. Second, an exception thrown during loading reaches the observer's error path instead of escaping.